The app module still wires up icon providers by their old names: PrimaryMapPinIconProvider, SecondaryMapPinIconProvider and SecondaryNotificationIcon. These classes have been renamed in app.account to the flavor-specific names MapPinHgIconProvider, MapPinSgoIconProvider and NotificationIconSgo, so the module no longer matches the account package. The HOPPY_GO and SKODA_GO flavors should keep getting the same icons, with the module pointing at the current class names.

In AppModule, two switches on the flavor pick the icons. The first sets the icon provider to NotificationIcon for HOPPY_GO and to SecondaryNotificationIcon for SKODA_GO. The second sets the NotificationIconProvider to PrimaryMapPinIconProvider or SecondaryMapPinIconProvider. Any other flavor throws NoWhenBranchMatchedException. The account package now names these classes after the flavor ("Hg", "Sgo") and not by primary/secondary, so the imports and constructor calls here point at names that probably no longer exist. The same batch also renames things elsewhere, such as NetworkProvider's client factories and the MainActivity launcher.

The fix is a plain rename. I update the three imports and the three constructor calls and leave the switch structure, the default branch and the HOPPY_GO NotificationIcon alone. Aliasing the old names would only keep the confusing primary/secondary wording around. I still need to check that no other references to the old names are left. A test should confirm that each flavor resolves to the renamed provider class, and that an unknown flavor still throws.